Across the app, view-binding properties get cast to widget types wherever they are used. Examples are `ivBoy as ImageView?` and `etPhoneNumber as EditText?` in the registration step fragment, and `titleBinding.title as TextView` in several activities. The generated binding fields already have those types, so the casts add nothing. They clutter the code and pull in widget imports that serve no purpose. They also hide type mismatches that would otherwise surface at compile time. Remove these redundant casts everywhere, with behaviour left exactly as it is today: the same enablement rules for the next/agreement button in each step, the same gender selection handling, and the same listeners.

In the registration step fragment, `afterTextChanged` reads the lengths of the phone and verification-code fields for step 5 through `(phoneStepBinding?.etPhoneNumber as EditText?)?.length()`. It turns the agreement state on only when both lengths are above zero. The gender step checks `isSelected` on `ivBoy` and `ivGirl` through nullable `ImageView?` casts. Step 4 casts `etCode` to `AppCompatEditText?` before trimming its text. Setup for step 2 casts both gender images to `ImageView` before attaching `GenderClickListener`. The binding fields are probably already typed as these widgets, so each cast is a no-op. A nullable safe-cast chain such as `(x as T?)?.foo` is equivalent to `x?.foo` when x is already `T?`.

I am dropping the casts and leaving the plain safe-call chains in place. I am not rewriting the logic. That means the existing `!!` on `phone`, `code` and the gender `isSelected` results stays as it is. Reshaping those null handlings would be a behavioural change and falls outside this cleanup. The one thing to check is that no binding field has a narrower or different generated type than the cast implied. For example, `etCode` might be a plain `EditText` in the layout and not an `AppCompatEditText`. The step 4 code only uses `.text`, so that compiles either way. If a cast ever pointed at the wrong type, removing it turns a runtime failure into a compile-time one, which is what I want.

The same pattern shows up in other dialogs and activities: gender dialog, clear-history, image check, invite, square, task centre, training video and anchors. Their casts go too, along with any `ImageView`/`TextView` imports left unused. Tests should pin down the behaviour that must not move. Step 5 enables only when both fields are non-empty. Step 4 enables on any non-blank trimmed text. The gender step requires one image to be selected. Clicking either gender image still selects it.